The home and settings view models write cloud settings to storage under hand-typed string keys, such as the cloud type, the TCP mode and the base URLs. A typo in one of these keys would quietly split one setting into two. The keys should be defined once, and every writer and reader should share them.

In HomeViewModel the handler for case 6 logs the URLs. It then stores CloudDb.getBaseUrl() under the literal "PUBLIC_CLOUD_BASE_URL", sets "USE_TCP" to 2 because the public cloud defaults to WEBRTC, and sets "CLOUD_TYPE" to 1. Case 7 sets "CLOUD_TYPE" to 0. SettingViewModel.saveConfig writes the same keys and several more as literals. CloudDb holds the getters, so it is probably also where the keys are read. That makes it the natural place for named constants, and better than a new keys object or a private companion in each view model.

I will add the constants to CloudDb and switch both view models to them. Each constant's value has to equal the old literal exactly, or data already stored on devices would be lost. The stored values, 2, 1 and 0, stay the same. The CloudDb getters still need a look so they can use the same constants. A test should check that writing through the constant and reading back through the CloudDb getter returns the same value.